ValueRange treats ranges whose lower and upper bounds are equal inconsistently: [3..3) built from two belowValue(3) bounds is accepted as an empty range, but ABOVE_ALL to ABOVE_ALL is rejected. Equal-bound ranges should follow one consistent rule, while clearly inverted ranges stay errors.

Right now the constructor accepts a range from belowValue(3) to belowValue(3), which then matches nothing, so apply(3) returns false. It throws IllegalArgumentException for ABOVE_ALL to ABOVE_ALL, though that is also just equal bounds. The check probably compares the two bounds in a way that handles the sentinel bounds differently from value bounds. That makes "empty range" depend on which bounds you pick rather than on one rule. I'm settling on a single treatment for equal bounds in the constructor, not special-casing ABOVE_ALL or BELOW_ALL.

The existing test asserts both halves of the old behaviour, so those two assertions have to go here. Coverage for the new equal-bound rule probably belongs in a dedicated test, and I still need to decide where that goes. What must stay pinned is that a truly inverted range like [5..1) still fails with the message "Invalid range: [5..1)". The equals and hashCode checks and the apply(null) rejection also remain in this test. Other callers that build equal-bound ranges still need a look.